When the file dialog is built with any constructor that takes a Frame owner, it opens empty: none of its components or layout get set up. Only the other construction paths produce a usable dialog. All four Frame-owner forms should give the same fully built dialog, keeping any title passed in.

The four constructors that take a Frame owner (owner alone, owner with title, owner with title and modal, owner with modal) each call the matching JDialog super constructor and then stop. The setup that builds the content, presumably in initialize() and probably reached by the other constructors, is never run on these paths. So a caller using a Frame owner gets a bare window. The fix is to call initialize() at the end of each of these constructors. That matches the existing setup routine rather than copying component-building code into four places.

For the two constructors that take a title, I also call setTitle(title) after initialize(). initialize() probably sets its own default title, which would replace the one passed to super. A test should build the dialog through each Frame-owner constructor and check two things: the content pane holds the expected components, and, where a title was given, getTitle() returns it.